The net disk search list screen has lifecycle problems. Returning to it can crash if the list adapter is not set up yet. Leaving it leaves a background thread running. The mobile-data warning dialog can show stale details from an earlier file. The screen should resume cleanly, clean up when closed, and always warn with the current file's data.

In onResume, whenever fileLists is non-null, the activity posts download_status and calls getCurrAdapter().setCurrentPath and notifyDataSetChanged. Nothing there checks whether adapter has been built, so resuming before setup probably dereferences null. I'll also require adapter to be non-null before refreshing. onDestroy removes the download_status callbacks but leaves the HandlerThread ht running, so each visit to the screen probably leaks a looper thread. Calling ht.quit() there fixes that, though whatever posts to ht after destroy still needs a look.

For DIALOG_EXCEED_MOBILE_FLOW, showDialog with a Bundle reuses the cached dialog. The new bundle (the limit flow and the file metadata) only takes effect if onPrepareDialog applies it, so the user can see an earlier file's numbers. Calling removeDialog first makes each showDialog build the dialog fresh from the current bundle. A test should pin down that two downloads over the limit, one after the other, each show their own size and file, that resuming without an adapter doesn't crash, and that ht is quit after destroy.